Several image fields on the battle canvas carry names that have nothing to do with the pictures they hold. The field loaded from playerbullet.png is called a scene image, greenline.png lands in a "plate" image, the blood bar frames sit in "turret" images, the tank bar frames in "pipe" images, the trace sprites in "banner" images, and the four fog directions are stored as explosion, smoke, fire and wreck arrays. The rank badge also uses a map name and a pinyin offset. Anyone reading the HUD or loading code gets misled. Rename these so each name matches its asset, with behaviour left exactly as it is.

In the renderer, loadImages fills the canvas fields by resource path. It puts "/playerbullet.png" into sceneImage and "/greenline.png" into plateImage. It puts "/enemybomb.png" into cursorImage, "/blood" + n into turretImages, "/tank" + (n + 1) into pipeImages, and trace1 and trace3 into bannerImages. The four fog sets go into explosionImages, smokeImages, fireImages and wreckImages, in the order up, down, left, right. The HUD code then draws pipeImages[0] and [1] as the enemy-remaining bar, plateImage at the bottom left, and turretImages[0] as the gauge frame. To read any of that, I have to go back to the loader and find out what each field really is. The names are simply wrong, and that is the whole problem.

The fix is a pure rename, and I'll derive each new name from its resource. sceneImage becomes playerBulletImage and plateImage becomes greenLineImage. cursorImage becomes enemyBombImage and turretImages becomes bloodImages. bannerImages becomes traceImages. The fog arrays become fogUpImages, fogDownImages, fogLeftImages and fogRightImages, matching the fog_up_, fog_down_, fog_left_ and fog_right_ files they load. pipeImages holds tank1 and tank2, but the renderer uses them as the background and fill of the killed-enemies bar. Naming them after the file ("tank") would clash with the existing tankImages, so I'll call them enemyBarImages, after their role. On the canvas side, battleMapImage is drawn with junxianRects slices as the rank badge, so it becomes rankImage.

I could add comments next to the old names, but that leaves the misleading identifiers in every call site. The fields are package-private or private, so renaming them is a contained edit across the package. I'd rather do that than stack documentation on bad names.

Other files use these fields and must be updated together. PlayerTank draws the hp bar from turretImages[1] and [2], and Enemies draws shells with sceneImage. LevelData resets junxianX when a level starts, and the story test asserts on junxianX. Beyond those, I'll search the whole project for each old identifier so nothing is left dangling. A leftover would fail to compile, which at least makes it easy to catch. Array sizes stay the same (bloodImages 3, enemyBarImages 2, traceImages 2, fog arrays 4), and so do the loop bounds, draw coordinates and anchors. The fog loop still runs n from 0 to 3 inclusive, and it still calls Image.createImage directly with printStackTrace on failure.

Some oddities stay untouched because this is only a rename. The enemy bar still divides by killed.length, so it throws if that array is empty. The clip is still reset to 240x320 after the bar. The gauge position is still computed from the blood frame's width and height. I won't fix or change any of these here.

For tests, there is nothing new to pin down. The existing story test should just switch to asserting rankX is 0 after the sign drops in again, with the same expected values. The rest of the suite should pass unchanged, which confirms that no drawing or loading behaviour moved.